The market favorites tab is hard to read and maintain because its code uses unclear names: one-letter methods for the context, the activity, the resume and destroy hooks, the adapter refresh, and the reactive types and operators. One comment even says the receiver is unregistered "in X()". The shared base classes and the sibling market, home and space screens are moving to the standard Fragment, RecyclerView and RxJava 1 names, and this tab has to follow so it still builds. Its behavior must not change: login gating, immediate removal of un-favorited rows, and an empty list when data is missing.

Right now the fragment builds a MarketAdapter in mode 2 inside a HeaderFooterAdapter with a title header. Its favorite listener drops a row from the backing list when the flag is "0" and then calls headerAdapter.d(). initData registers a receiver for "logined" and "unlogined" through x(). V() reads the stored user and sets userId. requestPage maps the favorite-coins response into a never-null list using g_2, p, t and a. The receiver and onVisible call loadIfVisible().refresh(), and X() unregisters the receiver through v().

None of these names tell a reader what they do. To know that V() is the resume hook, that X() is the destroy hook, or that d() redraws the list, you have to work it out from how they are used. The base classes (BaseRefreshFragment and its refresh helper) and the other screens that share them are being moved to standard names in the same change. Once that happens, this file's overrides and calls no longer match anything, so it has to move too.

I'll map each name to its real counterpart. v() becomes getContext() and x() becomes getActivity(). V() and X() become onResume() and onDestroy(), keeping the super calls first. d() becomes notifyDataSetChanged(). g_2, p, t and a become Observable, Func1, map and call. loadIfVisible() becomes getRefreshHelper(). ApiManager.getService() becomes createDealerUrlInterceptor(), which is the same entry point SpaceDetailActivity now uses for its follow call. I could keep the old names as thin aliases in the base class, but that leaves two names for one thing and keeps the confusion. A straight rename is smaller and matches the siblings. The comment that points at X() also has to be updated, or it will point at nothing.

There are edge cases to check. The receiver is registered on getActivity() but unregistered on getContext(). Both should be the host activity while the fragment is attached, and onDestroy should run before detach, so getContext() is probably still non-null there. I'll keep the register-in-initData and unregister-in-onDestroy pairing as it is. The refresh entry point is the part I'm least sure about. I'm mapping loadIfVisible().refresh() to the helper's finishRefresh(), but the comments say a login reloads favorites for the new user and onVisible fetches when logged in. I still need to check the helper to confirm that this call really starts a load and doesn't only stop the spinner. The same applies in MarketQuotesFragment's onVisible. The login gate around the onVisible fetch, the logout path that only hides the list, and the null-to-empty mapping all keep their logic. Only names change.

Other code has to change in step. MarketQuotesFragment gets the same mapping, without the favorite listener. HomeListFragment moves to setArguments, RecyclerView.Adapter, getContext and getActivity. SpaceDetailActivity renames requestData to requestPage and switches to compose and subscribe. The base classes need renaming to match, and any remaining caller of the old names should be searched for.

A test should confirm that behavior is unchanged. Un-favoriting a row removes exactly that bean and redraws the header adapter. A "logined" broadcast shows the swipe layout, hides the login prompt and loads favorites. "unlogined" hides the list and leaves its rows in the adapter. onVisible fetches only when LoginNavigator reports a login. A response with a null data object or a null inner list yields an empty, non-null list. After onDestroy the receiver no longer gets broadcasts.